The month keys in TrainingSet are built without zero padding, so they look like "2020-3". When they are sorted as strings, "2020-10" comes before "2020-2", and the date list ends up out of calendar order. The keys should be in "YYYY-MM" form, such as "2020-03". That way sorted keys and indexes follow calendar order, and keys match the query's padded month text.

Right now TrainingSet builds keys for the window that starts five and a half years back and runs up to, but not including, the current month. It writes the year, a dash and the unpadded month, so the keys look like "2020-3". The resulting hsDates is turned into astrDates through norian.util.HashSet.getAndSortKeys. With unpadded months, text order puts "2020-10" before "2020-2", so astrDates, and any index into it, stops following calendar order. The existing comments even call this out. A second path builds a date string by moving dateStart forward by an index. It uses the same unpadded form, so it would disagree with padded query text or a padded date column.

I will format both builders as four-digit year, a dash, and a two-digit month. Zero padding makes string order match calendar order, so the existing sort can stay unchanged and no custom comparator is needed. Both builders have to change together, or the keys and the index lookup would drift apart. The same class exists in other places, and those need the identical change. The comments that describe the unpadded form also need updating. The hsDatesSixMonths check is unaffected, because it compares calendar times, not strings. A test should check that keys for months 1 to 9 come out padded, for example "2020-03". It should also check that astrDates runs in calendar order across a year boundary and around October, and that the index-built string equals the matching astrDates entry.